The click handler for result items imports Unit, Function1 and Intrinsics from unclear short packages (et, tt, ut) and calls the null-check as Intrinsics.e. It should refer to the standard Kotlin runtime types and calls, so the code is readable and builds against the real Kotlin library.

ResultItemClickHandler implements a Function1 taken from the package tt. It pulls Unit from et and Intrinsics from ut. Its invoke casts the argument to TaskState.Item and checks it with Intrinsics.e(item, "it"). It then passes item.taskId to the activity's setTaskId and returns Unit.INSTANCE. Those packages and the single-letter method name are unclear. Sibling callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should match them.

The fix is only to the imports and the null-check call. The body logic stays the same, and it already returns Unit.INSTANCE, so that line needs no change. Some siblings also rename b to invoke or replace Unit.a; this class already uses invoke. Any remaining et/tt/ut references elsewhere still need a look. A test should check two things: invoking with an item calls setTaskId with its taskId and returns Unit.INSTANCE, and a null argument fails the "it" parameter check.